The diary editor's date field is wired to the time picker through classes and methods with unreadable names, such as `ILil_2`, `IL1Iii_2` and `iIlLiL()`. Nobody can tell from the code which picker option each call sets. The code also only builds against that particular unreadable form of the picker library.

I want this screen to use the picker library's normal, documented API. The behaviour must not change: tapping the time field opens a year/month/day picker, and the chosen date appears as yyyy-MM-dd. That makes the screen maintainable and lets it build against the standard library dependency.

Today `initView` builds `pvTime` from a builder class called `IL1Iii_2`, passing an anonymous listener whose single method `IL1Iii(Date, View)` formats the date with `VTBTimeUtils.dateToStrOnPattern` and writes it into `binding.tvTime`. A long chain of calls follows, with names like `Ll丨1` and `I丨iL`, and a final `IL1Iii()` that returns the picker. The `tv_time` branch of the click handler then calls `iIlLiL()` to open it. The behaviour is fine. The problem is that none of these names say what they do, and they tie the file to a library build that exposes exactly these names.

I will move to the library's public API: `TimePickerBuilder`, `OnTimeSelectListener` with `onTimeSelect`, and `TimePickerView`. I prefer this to wrapping the existing calls in my own helper with readable names, because that would keep the dependency on unclear symbols and only hide it.

The main risk is mapping each call to the right setter. I match them by argument shape and position rather than guessing.
- The boolean array of six flags is `setType`.
- The six label strings are `setLabel`.
- The lone boolean is `isCenterLabel`.
- The gray literal -12303292 fits `setDividerColor`.
- The black and grey resource colors are the center and outer text colors, in that order.
- "选择时间" is the title, and 20 is the content text size.
- `selectedDate` goes to `setDate`, and the start/end pair goes to `setRangDate`.
- The null argument is `setDecorView`, and the final call is `build()`.

Opening the picker becomes `show()`. The field type changes to `TimePickerView`. The listener body and the date pattern stay exactly as they are. I am also leaving `startDate`, `endDate` and `selectedDate` untouched, so the selectable range is whatever those calendars already produce.

Other files probably use the same unclear picker symbols, and the Gradle dependency has to point at a library version that provides these public names. Both still need a look, otherwise the project stops compiling. `pvTime` is still only built in `initView`, so the assumption that `initView` runs before any tap on `tv_time` is unchanged.

A check should confirm these things:
- Tapping `tv_time` opens the picker with only year, month and day columns visible.
- The "时/分/秒" labels sit on hidden columns, so they should not show.
- The title and colors match the previous look.
- Confirming a date writes yyyy-MM-dd text into `tvTime`, which save later reads.
- The picker starts on the current date and refuses dates outside the configured range.